The challenge detail tabs don't compile against the current BaseFragment. It now takes the view model and binding types as type parameters and expects them as overridable properties, not the old getter methods. The activity tab needs to follow that contract while still sharing the activity-scoped challenge view model with its sibling tabs.

Today ChallengeActivityFragment extends a non-generic BaseFragment. It keeps binding and viewModel as private delegated properties and hands them to the base through getBaseViewModel() and getBaseViewBinding(), which return the loose BaseViewModel and ViewBinding types. The base class has moved to a typed form, BaseFragment<VM, VB>, where the subclass overrides viewModel and binding directly. The old getters are gone, so this fragment no longer matches. The sibling conditions and progress tabs are being moved to the same shape, so the three tabs stay consistent.

I parameterize the class with ChallengeDescriptionViewModel and FragmentChallengeActivityBinding, turn both properties into overrides, and drop the two getters. I keep the sharedViewModel and viewBinding delegates as they are, so the instance stays activity-scoped and the tabs still see the same state. A check worth making is that the three tabs resolve to one ChallengeDescriptionViewModel instance, and that the base class can reach binding once the view exists.